The lottery banner builds its link from a staging flag read directly off the URL config's INSTANCE. That access no longer fits how the config singleton is exposed, so the banner picks the staging or production link from the wrong source, or fails to compile. The staging-versus-production choice should follow the app's current debug setting.

Right now AccountBannerObserver builds the lottery URL by reading UrlConfig.INSTANCE.staging. Staging gets the stage.jobs.example/17167 page and everything else gets www.jobs.example/17167. The login key from the response is appended as the last query value either way. The config singleton is now reached through UrlConfig.Holder.INSTANCE and exposes debugEnabled, which probably replaces the old staging field. So I'm changing only the condition to read Holder.INSTANCE.debugEnabled. Both URL literals, the login-key append and the lotteryText handling stay exactly as they are.

Other files are moving to renamed members in the same pass, such as the lowercase instance singletons, the disposables field and _$_findCachedViewById, so this file needs to follow that shape. I still need to check that nothing else reads the old staging field. A test should pin that debugEnabled true yields the stage URL and false yields the www URL, each ending with the login key.